When several users with entry cars arrive close together, the car entrance animations misbehave. Queued entries are sometimes skipped entirely. The rich and charm badges shown during an animation often belong to whoever was queued most recently, not to the user whose car is playing. I want every queued car to play in arrival order, and each one should show its own user's badges, with charm first for female users and rich first for everyone else. This matters because a badge on the wrong person, or a missing entrance, is visible to everyone in the room.

Right now `addQueue` computes `richAttr` and `charmAttr` from `AppPriceHelper` and writes them straight into `AttViewFirst` and `AttViewSecond` at the moment an entry is queued. If one animation is already running and more entries arrive, each arrival overwrites the badges on screen. The playing car therefore shows the latest arrival's badges. When later entries play, they keep whatever the last `addQueue` call left. The fix is to set the badges in `setAnimData`, next to loading the car and building the nickname. That ties them to the bean that is actually playing. The female/male ordering stays exactly as it is today, keyed on `SexUtil.isFemale`, and the doc comment on `addQueue` needs to say that badges are set when the entry plays.

The skipping comes from double removal. After `animatorSet.start()`, the start path already calls `mCarQueue.poll()` to drop the head. Then `stopAnim` also uses `poll()` to fetch the next bean before playing it. That removes the entry it is about to show, and the start path then polls once more, discarding the following entry without playing it. I could remove the poll from the start path and keep it in `stopAnim`. The idle case in `addQueue` probably depends on the start path doing the removal, though, so that single place is the cleaner owner. `stopAnim` should only `peek()` at the head and hand it over, and the comment near the start path should name peek instead of poll.

On edge cases: `addQueue` rejects null beans and beans with an empty car, so the queue never holds nulls. `peek` can only return null when the queue is empty, and `queueNoEmpty()` already guards against that. The existing null check in `stopAnim` can stay as a cheap safeguard. I should confirm that whatever `stopAnim` calls after peeking goes through the same start path that polls. Otherwise the head would never leave and the same car would loop.

A test should queue three or more beans while one animation is running. It should assert that each plays exactly once, in order, and that the queue ends up empty. It should also check, for each playing bean, that `AttViewFirst` and `AttViewSecond` get that bean's attrs in the order its sex dictates. That should hold even when a bean of the opposite sex was queued after it.